On the My bets tab, pressing back leaves the screen even when the bet slip page has its own page history, so users lose their place instead of stepping back through pages. When the user is logged out there is no balance, and a loading indicator sits in the header forever. Tapping the balance header should open the user's transactions. Disposed web views are never reported, so their state is not cleaned up. The screen should follow the current web view state and callback shapes so that back navigation, the header and the web view lifecycle all work.

JalveDorScreen currently binds the system back to `onEvent(ScreenEvent.Back)` through BindNavigation, keyed on `onEvent`. That handler sits above the web view, so back dismisses the whole screen instead of letting the page walk its own history. The web view probably already registers its own back handler for that history. If so, the screen-level binding is what gets in the way, and I would rather drop it than try to coordinate two handlers. I'll leave a short comment saying that back belongs to the web view, so nobody puts the binding back. Once the page history runs out, back should fall through to normal navigation. I still need to check that in MyBetsRoute and the nav host.

With no balance, the header shows LoadingIndicator in the header colour. "No balance" in practice means logged out, not still loading, so the spinner never stops. I'll replace it with a plain Box in `AppColors.headerBackground` that still holds the status-bar Spacer. The header colour then keeps covering the inset, the way the existing comment asks, and nothing pretends to load. The comment above the header should say that it is logged out rather than loading.

Tapping the header now sends `ScreenEvent.HeaderClicked`. I want it to open the transaction screen directly, so it will dispatch `TransactionEvent2.OpenTransaction`. It goes through `onEvent`, which MyBetsRoute binds to `viewModel::dispatch`. For that to compile, TransactionEvent2 probably has to be a ScreenEvent subtype, and JalveDorViewModel has to handle it. I need to confirm both.

The web view state and the actions now have different shapes. The loading flag is `loading` rather than `isLoading`, and I'll pass it to `enabled` unchanged. `WebViewAction.OnWebViewCreated` takes `viewId` and `stateRestored`. The creation callback's second argument is, going by the new comment, whether the view's state was restored. The lambda parameter is still called `cursorVisibility`, which is unclear, and I'd like to rename it if the WebView signature allows. The second callback to WebView now receives the `android.webkit.WebView` being disposed, not a WebViewAction. So I'll map it to `OnWebViewDisposed(webView.id)` instead of forwarding the action, and keep it remembered on `onWebViewEvent` so the instance stays stable across recompositions. The unused imports for BindNavigation and LoadingIndicator go, and the imports for Box and TransactionEvent2 come in. The side-effect LaunchedEffect stays as it is.

Tests should cover several things. With a null balance, the header strip is drawn and no progress indicator appears. Tapping the balance dispatches OpenTransaction. Creating the web view emits OnWebViewCreated with the view id and the restored flag. Disposing it emits OnWebViewDisposed with the same id. In an instrumented test, back with page history should navigate inside the web view and leave the screen in place. With no history, back should leave the tab.